Several names in this code point readers the wrong way. The accessor on the midlet that returns the current world/game state is called as if it builds a layer. The resource store on the canvas is called a status bar. The world's current screen field is named like an engine. The list of quest entries iterated when releasing collision blocks is called a camera list, with the loop variable named for a camera. I want these renamed to describe what they actually hold, consistently across all callers, with no change in behaviour, so the collision and resource-loading paths read correctly.

Right now, when the actor sprite collides with a new target, it fetches an EventBus through GameMidlet.instance.createLayer().engine.engine. It fills a five-slot int array, calls "ConllisionGameSprite", and sends command 10900 to the target. The method returns the existing world state; it does not create anything. Its engine field holds a Screen, as reportLoadEnd in the loader shows. loadPackageFile builds "<id>.pkg" and stores the loaded bytes through GameCanvas.statusBar, which is really the FormatDetector resource store. releaseCollisionBlocks walks Camera.cameras and checks each entry's targetIds and extraIds against the NPC's spriteId, but the entries behave like quests.

This is a rename, so the safest way is to change the declarations and then every call site in one pass. That means createLayer becomes getWorld, the world's engine field becomes page, GameCanvas.statusBar becomes resourceStore, and Camera.cameras becomes quests. I'm keeping the Camera class name for now, since renaming the type would touch much more. The odd spelling in the event string "ConllisionGameSprite" stays exactly as it is: scripts look it up by name, and fixing it would break dispatch. In the collision block I'll name the local EventBus engine, matching reportLoadEnd, where the redundant bus alias can also go.

Other callers have to move too. That includes the loader's resetSession, the request switch cases, the write-flush check and reportLoadEnd. It also includes the packet handler's storeFile and levelLoader calls, the image screen's name and load logic, and GameCanvas's own fields and resetGame. The formatVersion field the image screen reads and its comments probably want clearer names in the same sweep. Anything else that references the old names still needs a search before I'm done.

Behaviour must be identical. The early return on the first match in targetIds or extraIds, the skip of entries whose id arrays are null, and the getRect() fallback all stay. A test should check three things. A collision with a new target fires the script call once, with slots 3 and 4 both holding level. releaseCollisionBlocks calls release for a listed NPC exactly once, and for an unlisted one only when getRect() is non-null. loadPackageFile still stores the bytes from the resource store into the world's data.